The restaurant lookup interface, RestaurantApi, is declared with annotations and a Continuation type from the generic http and coroutines packages. The project is standardising on Retrofit and Kotlin coroutines, so this interface should use those libraries' declarations while keeping the same endpoints, parameters and results.

RestaurantApi currently imports HttpGet, Path and Query from an http package and Continuation from a coroutines package. It declares two suspend-style lookups. getNearestRestaurants sends latitude, longitude and a Number radius as query parameters to v2/restaurants/nearest. getRestaurantById fills the restaurantId placeholder in v2/restaurants/{restaurantId}. The sibling API interfaces are all moving to retrofit2.http annotations and kotlin.coroutines.Continuation, so this one has to move with them or it will not resolve against the same client setup.

This is a one-to-one rename: HttpGet becomes GET, and Path and Query keep their names under retrofit2.http. No other annotations are involved here, unlike the QueryParam and PathParam renames elsewhere. The paths have no leading slash, and I leave that as it is. A test could check that the reflected @GET value and the parameter names are unchanged.